The generated-style binding classes, such as MainMenuBinding and its siblings, do not share one lookup helper. Each finds its child views through a project-local ViewFinder helper, and that helper lives in different packages (util, I1) and is called by different names (findRequiredView, findChildView). This makes the bindings harder to read and keeps a private utility alive. The bindings should use the standard AndroidX view-binding child lookup. Their behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same ClassCastException for a view of the wrong type.

Today the bind method in MainMenuBinding walks a fixed sequence of ids. For each id it calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The surrounding code then reports the missing view using the last id it set. The root view doubles as the center layout. The cast runs before the null check, so an existing view of the wrong type throws ClassCastException rather than the "Missing required view" error. The comments in the method say so explicitly.

The problem is not a wrong result in this file. It is that the lookup depends on an in-project helper that is not consistent across bindings. MainMenuBinding and TranslationResultBinding call findRequiredView, while MainScreenBinding and FormLayoutBinding call findChildView. The imports point at util.ViewFinder in some files and I1.ViewFinder in another. Despite its name, findRequiredView is evidently expected to return null for an absent view, because every call is followed by a null check. I would still confirm that neither helper throws on its own or does anything beyond a child lookup. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and moving every binding onto it removes the divergence.

I could unify on one of the existing ViewFinder variants. That would preserve a private helper with an unclear package and a misleading method name. The AndroidX method is what view-binding code normally uses, and it is generic over the view type, so the call shape barely changes. In this file I keep the explicit casts. They are redundant with the generic return but harmless, and they keep the cast-before-null-check behaviour that the comments describe. A wrong type still throws ClassCastException at the assignment, and a null still casts cleanly and reaches the break. The divider and separator are assigned to plain View with no cast, so T is inferred as View and any view type is still accepted. That keeps those comments true as well. The order of lookups, including rightLayout being resolved before bottomLayout, stays untouched, so the reported id when several views are missing does not move.

There are edge cases to keep in mind. If the old helper differed in how it searched, for example by matching the root itself or only direct children, results could shift. This is probably a plain descendant search, but it still needs a look. The center layout is the root view itself and is not looked up, so it is unaffected either way. The final leadingIcon check remains the last point where a missing view can stop construction.

Other work goes with this. The import changes to androidx.viewbinding.ViewBindings here and in the other binding classes, including the ones that called findChildView. The viewbinding artifact has to be on the module's classpath, which I need to check in the build configuration. Once no binding references either ViewFinder, the util and I1 helpers can probably be deleted, but only after a project-wide search for remaining callers.

A test should pin down three behaviours. First, binding a complete layout yields non-null fields, with the center layout identical to the root. Second, removing one required view produces the missing-view error naming that view's id. Removing both rightLayout and bottomLayout should report rightLayout, which fixes the order. Third, replacing a typed child such as titleText with a different view class should raise ClassCastException, while replacing the divider with an arbitrary View should bind without error.